LayoutEmptyBindingImpl, like its sibling binding classes, refers to types and members by unclear short names: the annotations h0 and i0 from e.b, e.m.k_2, ViewDataBinding.j_2 and ViewDataBinding.O. Their meaning can't be read from the code, and they don't line up with the androidx annotation and data binding APIs these classes use. Each class should use the standard androidx names, so the bindings are easy to read, check against the library, and build against a current androidx setup.

The class marks nullable and non-null values with @i0 and @h0 imported from e.b. It types sIncludes as ViewDataBinding.j_2 and the binding component as e.m.k_2. In the public constructor it calls ViewDataBinding.O(bindingComponent, root, 1, sIncludes, sViewsWithIds) to fill the bindings array. From how they are used, i0 matches @Nullable, h0 matches @NonNull, j_2 matches the IncludedLayouts holder, k_2 matches DataBindingComponent, and O matches mapBindings. So I swap in androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings.

I keep the slot count at 1 so the root stays in bindings[0] and the "one slot" comment stays true. Adding a local alias or wrapper around the old names would only hide the problem, so I don't. I'm writing DataBindingComponent fully qualified, as in most of the sibling classes, which avoids adding an import. The same rename has to happen in ActivityContainerBindingImpl, UserListBindingImpl, FragmentMaintabBindingImpl, LayoutBookshelfEmptyViewBindingImpl and the other binding classes. After that, any leftover reference to e.b or e.m still needs a look. A test should inflate the empty layout through the binding with a null component and check that the root view is bound. A clean compile with no e.b or e.m imports left pins down the rest.